When a web page inside the app's web view opens a file input, nothing comes back to it. After the user picks a file, or leaves the chooser without picking one, the page keeps waiting. Both outcomes should reach the page, so uploads work and the input does not hang.

Today onActivityResult in WebViewActivity handles the address callback and the contact-picker result, but it never answers the file-chooser callbacks. These are fileUploadCallback for the older path and mUploadMessageForAndroid5 for the newer one. They are held until the chooser returns. Because no one calls them, WebView never learns the outcome, and the page's input stays blocked. I will derive the picked Uri once: the intent's data when resultCode is RESULT_OK and the intent exists, otherwise null. Then I answer whichever callback matches the request code. The older callback gets the Uri on request code 1. The Android 5 callback gets a one-element array on FILECHOOSER_RESULTCODE_FOR_ANDROID_5, or null when nothing was picked.

After answering, I null the callback and return early, so the result never goes on to the contact handling. Cancellation matters as much as success. The WebView contract probably requires a null answer before the chooser can open again. A test should open the chooser twice through the chrome client. It should check that an OK result delivers the content Uri and that a cancelled result delivers null.